The full-screen photo viewer in the gallery package is written against unclear single-letter names: it extends `k`, overrides `a(...)` to build its view, and calls `g`, `i()` and a chain of single-letter calls to close itself. These do not read as the standard support-library `Fragment` API that the neighbouring gallery fragments are moving to. The viewer should use the ordinary `Fragment` lifecycle and argument calls. It must still open on the chosen photo and close cleanly, and stay readable and consistent with the rest of the package.

Today `FullscreenFragment` imports `k` from `android.support.v4.a`. Its factory stores "data" and "position" in a Bundle and hands it over with `g(args)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Later it reads the bundle back with `g()`, gets a context with `i()`, and closes through `i().e().a().a(this).c()`. None of this says what it does. It also only works if those names line up with what the support library actually calls. If the view-creating method is not the real `onCreateView`, the pager never gets built.

I map each call to its standard counterpart. `k` becomes `Fragment`, the two `g` calls become `setArguments`/`getArguments`, `i()` becomes `getActivity()`, and the override becomes `onCreateView`. The close chain becomes `getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit()`. I prefer using the real API directly over keeping the short names behind helper wrappers, because wrappers would preserve the confusion. This matches what I am doing in `CollectionFragment`, and the new `GalleryFragment` already extends `Fragment`. The null-arguments branch stays as it is, so without a bundle the pager still gets no adapter and stays empty. Callers of the factory and `closeFragment` keep the same signatures, but anything else in the project still typed against `k` needs a look.

A test should check a few things. A fragment built through the factory carries its "position" and "data" in its arguments. Once the view exists, the `ViewPager` has a `FullscreenPagerAdapter` and sits at the given index. After `closeFragment()`, the fragment is no longer in the activity's support fragment manager.